The zen-puzzle test's greedy move picker reads the game board through HexGame's `scores` array. Other files change as well, and that field now appears to hold something other than the board, so the test no longer reads whose piece sits on each of the 81 cells. The helper should read actual cell ownership so that it picks real moves and the test keeps working.

The test plays greedily. For each of the 81 positions that `side` owns, it tries 18 directions from `NEIGHBOR_DX`/`NEIGHBOR_DY`. It skips any target that is off the 9×9 board or not empty. It counts the opponent pieces among the first six neighbours of the target, and adds one when the direction is one of the first six. It then keeps the move that maximises this count when `side` is the winner, and minimises it otherwise. Every ownership check goes through `g.scores`. Board state now probably lives in `cells`, and `scores` likely means per-player totals or no longer exists. If it does still exist, the ownership test and the emptiness test would both read unrelated data, so moves would come out wrong or never be found.

The fix is to switch every board read in this loop to `g.cells`: the guard on `from`, the emptiness check on the target, and the neighbour owner check. The logic stays the same. I should confirm that `cells` is visible to the test, that it is indexed y*9+x, and that 0 means empty. A test should pin down that the picker finds a legal move and that the game still reaches the expected winner.